In the route planner, an unpaid user with a route sees a hint that avalanche warnings along the route are a PRO feature. A paid user sees nothing, which means the feature they paid for is missing. Paid users should see each avalanche region their route crosses, together with its danger rating. Tapping a region should open that region's avalanche warning. If the warnings can't be fetched, the planner should keep working normally and show no regions.

Today the routing footer only shows the PRO hint. It is controlled by `avalancheHintVisible`, which is true when a route exists and the user has not paid. A paid user has no source for avalanche data, so nothing shows for them. The view model now exposes `avalancheWarnings`, a list of rated regions, and `onAvalancheWarningClicked`, which sends a new `PlanningEvent.AvalancheWarningEvent`. In this file I render that list in the footer, below the hint. Each region becomes a `TextButton` reading the region name, a colon, and `avalancheLevelText` of its warning level. A tap goes to the view model rather than navigating directly, so it follows the same event path as the purchase and offline-maps events.

`RoutingFlowAction`'s `when` over `PlanningEvent` has to handle the new event, or the exhaustive `when` breaks. I navigate with `findNavController` to `R.id.avalanche_region_warning` and pass the region as a parcelable under "regionOverview". The warning sheet reads that key and requires it, so the keys must match exactly. It's worth checking that the destination exists in the navigation graph the routing fragment uses.

The list is empty for unpaid users, with no route, or when the request fails, so the footer shows no regions in those cases. A test should pin down that a tap emits the event carrying that region and opens the sheet with the right argument.